Screens and handlers reach into each view model's MVI internals through fields named delegate, mviDelegate or store, and they use different names for the same operations. Every screen should read state, side effects and actions the same way, straight from the view model, so callers stop depending on how each view model is built.

In WhitelistFilterHandler, both the search filter and the list refresh read through viewModel.delegate.state.value. One path reads searchFieldValue. The other reads whitelist and either keeps it whole when the query is blank or filters by website.name with case ignored. Other screens go through delegate, mviDelegate or store, and they call onAction, setState, updateUiState or sendSideEffect. The cause is that each view model exposes its store its own way. The view models now present one surface: state, sideEffectFlow, handleAction, updateState and a scoped emitSideEffect. So I point this handler at viewModel.state directly rather than keep a per-view-model accessor.

The filtering logic itself stays as it is. A blank query still returns the full list, and matching still ignores case. Every other caller of delegate, mviDelegate or store also needs moving in the same pass, or compilation breaks. A test should pin down that "ad" keeps "MyAds" and drops "news", and that a blank query returns the whole whitelist.